The periodic update coroutine body is hard to read and maintain because it refers to several types and calls by opaque short names. The owner is typed as `ld`, the suspension marker comes from `mxf`, and the timestamp is read through `e()`. Anyone tracing how the restored value is stored and the pack applied has to guess what these mean. The class should say plainly what it works with: the activity that owns it, the standard coroutine suspension marker, and the long value held in the timestamp state. Its behaviour must stay exactly as it is now.

Today `PeriodicUpdateContinuation` keeps an `owner` typed as `ld` and compares against `mxf.COROUTINE_SUSPENDED`. After it resumes, it reads the timestamp through `this.timestamp.e()` before clearing `L$0` and handing off to `applyPack2`. The timestamp field is already declared as `MutableLongState`, so `e()` is unclear where `getLongValue()` states the intent. That matches the `setLongValue` call just above it. The owner is probably an activity, so I'll type it as `androidx.activity.ComponentActivity`. The suspended marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. The wallpaper continuation is getting the same treatment, swapping `mxf` for `CoroutineSingletons` and `muf.z` for `FlowKt.first`, so the two stay consistent.

I'm replacing the names where they're used rather than adding wrappers or aliases. The semantics are meant to be identical, and an extra indirection would only keep the unclear names alive. The `owner.getClass()` null check stays as it is, so a null owner still throws `NullPointerException` before `applyPack2` runs. The label handling and the clearing of `L$0` also stay unchanged.

The constructor signature changes, so every place that constructs this continuation probably passes an owner that now has to type-check as `ComponentActivity`. Those callers need a look. `applyPack2`'s parameter type also probably has to accept `ComponentActivity`. A test should pin down three things. The restored value ends up in the timestamp state. The suspended marker is returned when the inner call suspends. After resume, `applyPack2` receives the owner, the account id and the timestamp's long value.